Inflating a menu in which some items have no icon fails inside an action mode. An item without an icon ends up with an icon resource of 0, and asking for the drawable of 0 goes wrong. Menus that mix items with and without icons, such as the system webview_copy menu, should inflate cleanly. Items without an icon should have a null icon.

Right now MenuEntry.setIcon(int) passes the resource id straight to menu.context.getDrawable. When an inflater reaches an item with no android:icon, the id is probably 0. That call then fails, or at least never yields a sensible null icon. The fix belongs in setIcon(int) itself: treat 0 as "no icon" and pass null to setIcon(Drawable). That matches how the platform reads 0 as "no resource". I would rather do this than guard in the inflater, because any caller that hands over 0 gets the same safe result. It also keeps getIcon() returning null for items without an icon.

For the test, I start an action mode on an ActionBarHost and clear its menu. Then I inflate the framework webview_copy menu through getMenuInflater(). I record each item's title with a marker when the icon is non-null. The test should fix the exact order: "Select all" with no icon, then Cut, Copy, Paste, Share, Find and Web Search, each with an icon.